SelectionStarter and a number of sibling adapters in package o use their own project-local interfaces and a local unit type (ResultProvider, NullaryFunction, NoArgFunction, UnitValue). Because of this, they cannot be passed where Kotlin or Compose code expects a standard no-argument function returning Unit. They should interoperate directly with those APIs, with each call behaving exactly as it does now.

SelectionStarter implements ResultProvider. Its invoke passes the captured scope, density, animatable, selection items, int state and the two states, in that fixed order, to SelectionHelpersAudio.read. It keeps the result as a UnitValue. Compose and Kotlin callers expect kotlin.jvm.functions.Function0 and kotlin.Unit, so this adapter and its siblings need wrapping before they can be used. The helper methods are moving to returning Unit, so the local variable has to change type with them. I'll switch the class to implement Function0 directly, import Unit and Function0, and retype the result. That is simpler than adding a bridging adapter around each class.

The parity counters, the odd-parity branch that calls read and then throws null, and the order of arguments all stay as they are. The same retyping has to happen in the sibling suppliers and actions, including ShowContextMenuAction and ShowMenuOrToolbarAction, which also switch their UnaryFunction callbacks to Function1. Some of those files still carry stale "o.NullaryFunction" override comments, and those are probably worth a look. A test should check that invoke returns what SelectionHelpersAudio.read returns and that the instance can be used as a Function0.